UI tests tap views in two different ways: some go through a helper that insists the view is already shown, others call performClick directly or lay views out by hand. This is inconsistent, and the tests do not behave like a real user's tap. Every test tap should go through one helper that acts like a real touch on a laid-out view.

Right now the red-pack test opens the room's more menu with AppHost.tap but then uses AppHost.tapShown to hit llRedPack. Other tests mix tapShown, raw performClick calls, and hand-made measure/layout passes before tapping. Because of this, each test relies on its own idea of when a view is ready. I want one path: AppHost.tap. Any waiting for a view to be drawn should happen explicitly in the test, through Await.untilDrawn, and not be hidden in a separate tapShown variant. In this test the llRedPack tap comes right after the dialog is found through LiveRoomTest.shown, so a plain AppHost.tap should be enough.

Other call sites need the same swap. The whisper send loop should only tap llSend once it has a width, and the flower backpack list should wait for a drawn child rather than be laid out by hand. The red-pack test should still check the amount and count it sends afterward.